The main-screen test only checks that the map opens and follows a location fix when permission is already granted before launch. It says nothing about what a returning user actually sees. It does not check that stored preferences (map style, zoom, tilt, lean-angle gauge, highlighted choice button) are applied on open, or that the app asks for location and stays quiet until permission is given. It also ignores the unseen-notification badge for a logged-in user. I want the opening-the-main-screen job covered end to end, so regressions in any of these show up.

Today the test pauses the choreographer in setUp, grants fine and coarse location to the application up front, sets up MainActivity, and fetches the MapboxMap through getMapAsync with a one-element array and a 50 ms looper idle. It then builds a GPS Location by hand, pushes it through the shadow LocationManager, idles again, and asserts the own-position latitude and the "36 km/h" speed text. That proves the happy path when permission already exists, but it never runs the permission request. It starts with default settings and no user, so the preference-driven setup and the notification badge are never exercised.

The need is coverage of what a real launch looks like. I store settings through PreferenceHandler before launching: dark map style, zoom 17, tilt enabled, music as the choice, tilt meter shown. Then I log in a user. After launch I assert that the map style URL is the dark constant, zoom is 17, tilt is 50 degrees, and the leanAngleGuage view is visible. The music button should carry the highlighted rounded_top_novi_blue_transparant background, and the zoom button should carry the gray bottom one. I check the drawable through the shadow's getCreatedFromResId rather than comparing Drawable instances, which would not be reliable.

Permission has to be driven from the activity's side, not pre-granted. I read the last requested permissions from the shadow activity and assert ACCESS_FINE_LOCATION is among them. Before granting, I feed a fix and expect getMyLocation to be null. Then I grant both permissions on the application shadow and call onRequestPermissionsResult with request code 1100 and two GRANTED results. I need to check that 1100 matches what MainActivity actually uses. A second fix should then set own location to 52.09, move the camera target there, and show 36 km/h, which is 10 m/s.

The map lookup, fix injection and login are repeated across job tests, so I lean on a shared Host helper rather than re-inlining getMapAsync, looper idling and Location construction here. Host.start returns a StubServer that I stop in tearDown. That server probably backs the logged-in user's notifications; the comment about Anna having one unseen and one seen notification assumes the stub serves that data, which I should confirm. The badge arrives asynchronously over the network, so instead of a fixed idle I use Host.waitFor on notificationLayout becoming visible, then assert txtNotificationNumber reads "1". That counts unseen items only, not both.

Edge cases: ShadowChoreographer.setPaused now moves from setUp into the test body after preferences are saved; it still runs before the activity is set up, which is what matters. Permission is granted at the application level as well as through the callback, because the activity probably re-checks with checkSelfPermission. Preferences are written against the application context, and I assume the activity reads from the same store.

The imports shift to match. MapView, Location, LocationManager and Duration go away in favor of Host. PackageManager, View, Arrays, After, assertNull and assertTrue come in. A small text helper cuts down the TextView casts. Nothing else in the project needs to change for this test beyond the Host and StubServer support it depends on.